The tip dialog is hard to read and maintain. It extends a dialog base class through a package path with single-letter names, overrides methods called e() and h(), sizes itself with k(...) and inflates its layout from a field named d_4. Nobody can tell what any of these do without digging. The RTL helper calls it relies on are just as vague. I want the dialog written against the library's readable dialog API with clear helper names, and its behaviour left exactly as it is.

Today TipDialog extends com.flyco.dialog.b.a.a. Its e() override calls k(0.85f), inflates R.layout.tip_content from d_4, finds the share, exit and message views, and sets the message gravity from WorkoutHelper. It calls setPrefs(info) and updateLayoutDirection(), then reads isRtl to choose Gravity.RIGHT or Gravity.LEFT. The h() override wires the shared url click on the layout and on the share text. Nothing is broken. The problem is that e, h, k and d_4 don't say what they are, and setPrefs/isRtl hide the fact that the call updates RTL state.

I'll point the class at com.flyco.dialog.widget.base.BaseDialog. I'll override onCreateView() and setUiBeforShow(), with the library's spelling, because @Override only compiles if the name matches exactly. I'll call widthScale(0.85f) and inflate from mContext. I could add local aliases or a thin adapter class instead, but that keeps the unclear names alive. Renaming in place, the same way in every dialog, is cleaner. ImageChoiceDialog, TextChoiceDialog, ConfirmDialog, AdDialog, CountdownAdDialog and MenuDialog move to the same base class, and their Glide calls become with/load/into. In WorkoutHelper, setPrefs becomes updateRtlState and isRtl becomes isRtlLayout. That means WorkoutHelper itself and every remaining caller still need a look.

The order has to stay the same: prefs go to WorkoutHelper first, then the layout direction is updated, then the flag is read. The existing fallback that builds SettingsPrefs from getContext() also stays. A test should check four things. The dialog still opens at the 0.85 width scale. The message aligns right in RTL and left otherwise. Tapping the layout or the share text opens the same url. The dialog still can't be cancelled.